When the charging activity list is paginated, the loading footer the adapter appends while the next page is being fetched should look like a progress indicator. It is probably being drawn as another charging session row instead, which can mislead the user about what is in their history. A user should see their real sessions followed by a plain loading row. The existing adapter test only covers showing one session and opening its details, so a regression in the footer would go unnoticed. This case needs a test of its own.

Right now the adapter test has one case, showsASessionAndOpensItsDetails. It builds a bare Robolectric Activity as host, makes a single ChargingActivity with sessionId "S-7" and referNo "CA-1001", and puts it in a RecyclerView with a LinearLayoutManager and a ChargingActivityAdapter. It then waits for one child, clicks it and checks the Intent that starts ChargingActivityInfoActivity. All of this setup is inline, and the adapter is not kept anywhere. A second test that needs to act on the adapter after it is attached therefore has nothing to call.

I'll move the setup into a private helper that takes the host Activity, builds the one-session list, attaches the adapter and sets the list as the content view. It returns the RecyclerView and keeps the adapter in a field. The existing test keeps its behaviour and just calls the helper. I'm not returning a pair or building the adapter in each test, because a field keeps both tests short and the setup identical. The new test calls addLoadingFooter on the adapter and waits until the list has two children. It then checks that the second child has no R.id.textViewStationId view. That id is the mark of a session row. Testing that it is absent pins down "not a session" without tying the test to whatever id the progress layout uses.

The footer is added after the list already holds one real row, so the test also covers a footer that follows data, which is the normal paging case. The adapter probably needs its view-type handling checked so the footer position inflates and binds the progress layout instead of a session row. That still needs a look in the adapter itself. If binding tries to read a session at the footer position, that could also be the point of failure the test exposes.